Every Robolectric activity test repeats the same setup and teardown by hand: start the stub server, grant permissions, log in as some user, and stop the server afterward. This copy-paste drifts between test classes and clutters them. The goal is one reusable, declarative way for a test class to get a running, logged-in app for a given user id, with the server torn down automatically.

Right now PhotoViewActivityTest holds a TribesServer field. Its @Before calls TestServer.start(), then TestServer.grantPermissions(), then Screens.login(server, 1), and its @After calls server.stop(). The same block appears almost word for word in ShareContentActivityTest, PlayerActivityTest and WebActivityTest, with only the user id changing. I want a JUnit rule nested in Screens that takes the user id and does the start, permissions, login and stop. I'm choosing a rule over a shared base class because a rule composes with @RunWith(RobolectricTestRunner.class) and doesn't force a superclass. A rule also handles stop() in its own after-step, so the server shuts down even when a test fails.

The rule has to expose its server as a public field. Tests that query the stub, such as calls to list, related and baseUrl, then read it through app.server. This class only navigates the UI and never touches the server directly, so the field and both lifecycle methods can go. Collapsing the imports to wildcards keeps the header short. What needs checking is that each migrated test still runs as the same user it logged in as before.